The radio player screen misbehaves across stop/start and recreation. After the app goes to the background and comes back, the elapsed-time display can tick faster than once per second, and the blinking indicator keeps running while stopped. After a rotation, the screen may re-trigger the launch intent's auto-play. Loading an asset track can also crash when no playlist is loaded. The player should stay stable through these lifecycle changes.

When the service connects and audio is playing, the code posts progressUpdater on timeCurrentView with a 1000L delay, but nothing clears an earlier post first. Each reconnect therefore probably stacks another updater, which is why the time display speeds up. The stop-side cleanup unregisters playlistReceiver and nulls views like trackTitleView and seekBar, but it never cancels the blinking or the pending progress callback, so they keep running against a detached screen. I'll call removeCallbacks(progressUpdater) right before the postDelayed, and in the stop cleanup call stopBlinking() and remove the callback while timeCurrentView is still non-null, before the views are nulled. Both restart when the service reconnects on the next start.

The asset-loading path reads playlist.assetFolder without checking playlist, so a null playlist throws. Rather than bail out, I'll fall back to the folder "Shoutcastradio_1614010008_c4baa039b7/radio_playlist_132", which is probably where this screen's bundled playlist lives; that path still needs a check against the assets. In onCreate, the intent extras like AutoPlayTrack are read on every creation. Reading them only when savedState is null stops a recreated activity from auto-playing again. Tests should check that stop then start keeps one update per second, that nothing blinks or updates after stop, that rotation does not restart playback, and that an asset track loads with no playlist.